In the event list screen, if the user picks a sort order while a freshly opened list is still doing its first load, the rows that arrive afterwards are not shown in that order. A sort chosen during loading should apply to whatever the load returns, so the list matches what the user picked.

The event list fragment probably loads its rows on a background AsyncTask and applies the sort order when rows are displayed. The existing test already shows the sort surviving a host recreate. The gap is a race: the user opens a list with btEventos, then picks an order from the sort menu before the first load finishes. Most likely the picked order either is applied only to the rows on screen at that moment (none yet) or is dropped when the load completes. The fix I want is to keep the chosen order as state and apply it whenever rows arrive, rather than re-sorting only the current adapter contents. Other spots that render results may need the same treatment.

For the test, I hold back the AsyncTask work by routing ShadowPausedAsyncTask.overrideExecutor into a list of pending loads. I open the list, pick sort order 1, then run the pending loads and idle the main looper. The rows should equal byType.